The mixed news adapter does not build against the libraries the app uses. It imports NewsItem from a package path that probably no longer holds it. It also calls RecyclerView, Glide and AdMob members under short names like f(), d(), e(), h(), RequestOptions.b and AdSize.m, which are unclear and do not match those libraries' public APIs. Item clicks, list updates, view-type switching, thumbnail placeholders and banner ads should all work through the real library calls, so the news lists compile and behave correctly again. The sibling news adapters have the same problem and need the same cleanup.

Right now MixedNewsAdapter reaches its framework behaviour through names I can't map to anything real. The click handler calls openNewsDetails(f()). addItem calls d(items.size()) after adding. The remove-last path calls e(p). onBindViewHolder switches on holder.h(). The Glide chain passes RequestOptions.b(R.drawable.similar_placeholder). The banner uses AdSize.m, and the AdListener overrides d() and calls super.d(). Glide.with, load, override and into are already spelled normally in this file, so only the odd members break. In context they clearly mean adapter position, item inserted, item removed, item view type, a placeholder option, the smart banner size and the ad-loaded callback. None of these exist under the short names, so the class fails to compile. Even if it compiled, an @Override d() would never be invoked by the ad SDK.

My fix is to call the real members directly: getAdapterPosition(), notifyItemInserted, notifyItemRemoved, getItemViewType(), RequestOptions.placeholderOf, AdSize.SMART_BANNER and onAdLoaded(). I could instead add small wrapper methods named f, d and so on that forward to the real APIs. That would keep unclear names alive and would not help the listener override, which has to carry the SDK's own method name. I'll also point the NewsItem import at app.news.presenter.NewsItem, since that is probably where the class lives. I still need to check that nothing else refers to the model subpackage.

I'm keeping behaviour the same apart from the naming. The placeholder drawable stays the same, and so does the 85 height in override(itemWidth, 85). onAdLoaded still marks items.get(position) as "loaded". The remove-last path still swallows exceptions from an empty list. The listener captures the bind-time position, so a late ad callback after the list shifts could mark the wrong item. That is worth keeping in mind but is outside this cleanup.

SimilarNewsAdapter, LatestNewsAdapter and NewsAdapter use the same names, plus fully qualified com.bumptech.glide.b.d(...).a(...) chains, and LatestNewsAdapter has a c(holder) detach override. They need the same treatment, including Glide and RequestOptions imports and onViewDetachedFromWindow. A test should confirm the adapters compile, that tapping a row opens details for that row's position, that each view type binds the right holder, and that a loaded ad sets the item's details to "loaded".